The nav bar builder decides whether it is in SDK mode by reading a generic `enabled` flag on the app mode. That name does not say what it means, which makes the label-visibility and default-button logic hard to read. It should query SDK mode explicitly.

In `NavBarBuilder`, two places ask whether the app is in SDK mode. `isLabelVisible` returns true outside SDK mode. The default button set, used when there is no config, shows the exit button only when `isSdkMode && sdkModeOptions.showExitButton`. Both read `appConfiguration.appMode.enabled` into a local `isSdkMode`. The local name says what is meant, but `enabled` on the app mode does not, and a reader cannot tell it means SDK mode without looking at the type. I want the app mode itself to answer the question under an explicit name, `isSdkMode`. The other changed files probably rename or add that property on the app mode type.

Behaviour should not change. The new property must return exactly what `enabled` returned, so that labels and the exit button behave as they did in and out of SDK mode. I will check for other callers of `enabled` that may also need updating. Tests should pin that labels are visible when not in SDK mode, and that exit appears only when SDK mode is on and `showExitButton` is set.